Typing non-numeric text, or a number too large to fit, into the private-seconds field crashes the app with a parse error. Such input should be ignored and the previously stored "private_s" value kept, just as empty input already is.

Today afterTextChanged in PrivateSecondsWatcher reads editText15 and skips empty text. Any non-empty text goes straight to Long.parseLong, and the result is passed to CallbackDispatcher.putLong under "private_s". If the text is not a valid long, parseLong throws NumberFormatException, the watcher does not catch it, and the app crashes. That can be a stray character, a lone minus sign, or a value past the long range. The existing comment admits this.

The empty case already leaves the old value alone, so I want bad input to behave the same way. I'll wrap the parse and the putLong in a try/catch for NumberFormatException and do nothing in the catch. Pre-validating with a regex would still miss overflow, so catching is simpler and covers both cases. I'll update the comment to match.

A test should check three things. Typing "abc" or a 20-digit number leaves the stored "private_s" unchanged and does not throw. A valid number is still stored.